The barcode scanning screen does not line up with the rest of the shop code. It still imports the barcode result and empty-result screens from the old V2 package, which have moved to a new shop package. It also talks to the barcode scanner library through short, unclear names like a_2, b_2, k_2 and p_2 and calls like result.e(). I want the screen to build against the moved result screens and the scanner library's real public types. Scanning must behave exactly as it does today, and the code should be readable to anyone who knows that library.

The activity holds an anonymous a_2 callback with two methods. The first, b(b_2), fires on a decoded code. It sets the analytics flag mBarCodeSearch to "Yes" before any check. It then returns early if result.e() is null or equals lastScannedText. Otherwise it logs the text, stores it in lastScannedText, and either calls startSearch or parks the text in pendingQuery while cloudService is still null. The second method, a(List<p_2>), is empty. Further down, a k_2 is built from barcode_scanner_size to set the square scan area. From how they are used, these are the scanner library's callback, result, result-point and size types, and e() is the result's text getter. The names themselves are unclear, though, and they tie this class to aliases rather than to the library's public API.

The same move is happening elsewhere. CoverLoader is switching from similar short names to Coil's own ImageLoader, ImageRequest, Target and Disposable. The result activities now sit in a new package as well, so the old V2 imports no longer point to the right place. The plan is a straight swap to the library's real types: BarcodeCallback with barcodeResult and possibleResultPoints, BarcodeResult with getText, com.google.zxing.ResultPoint, and the library's Size. I'm not wrapping the old names in adapter classes. Adapters would keep the confusing names alive and add another layer for readers to learn. The library API is stable and is already the one CompoundBarcodeView expects.

Behaviour has to stay the same. The analytics flag is still set even for scans that get ignored. A null text, or the same text as last time, still returns early, so a code held in view does not start a new search on every frame. If the service connects late, only the latest scan is kept in pendingQuery, and onServiceConnectedBnCloudRequestSvc submits it. I'm keeping the repeated getText calls as the code already repeats e(); pulling the text into a local would be tidy, but it isn't needed for this change. Both interface methods must still be overridden, or the anonymous class won't compile. That means possibleResultPoints stays as an empty override. The scan-size code that reruns on configuration change keeps the same dimensions and only changes the type name.

Other code probably needs to follow. Anything else in the project that imports BarcodeResultActivity or BarcodeEmptyResultActivity from the V2 package needs a look. Any manifest entries for those activities should be checked against the new package, or launching them will fail at runtime. I also need to confirm that the scanner library's public types are on the classpath under the names I'm using.

A test should feed barcodeResult a result whose text is null and check that no search starts but the flag is still "Yes". It should feed the same text twice and check that only one search starts. It should scan before the service connects and check that pendingQuery holds the latest text and that no search starts yet. It should also check that the barcode result screens still open from this activity.